The header check box renderer for boolean table columns does not work when it is installed on an ordinary table header, one without any special header UI. The box should lay out with a real size under such a header. While the mouse is over its column, clicking it should set the column's editable cells, and clicking it again should clear them. Cells that cannot be edited must keep their values. Today the only checks cover the renderer's state in isolation, so a broken layout or a click that does nothing under a plain header goes unnoticed.

The existing tests drive the renderer by calling getTableCellRendererComponent directly. They assert the check box's selected and pending state after those calls. None of them puts a table on screen, so none covers sizing under a real header or what a click does to the model. My reading is that the renderer only acts on a click while the mouse is over its column, which makes a windowed test unavoidable.

The sizing is where I expect the trouble. ButtonStyle.getButtonSize delegates to BasicGraphicsUtils.getPreferredButtonSize, which yields no size for a button that holds child components. The check box inside the header renderer probably falls into that case, so under a plain header it ends up with nothing usable. Rather than special-casing the header, I'm giving ButtonStyle a computeContentSize that lays out the icon and text with SwingUtilities.layoutCompoundLabel and adds the insets. Its checkChildren flag keeps the old null-for-children behaviour available, so callers that rely on it are unaffected. The text gap is only applied when there is text, which matches how a bare check box should measure. The renderer or check box code that calls this still needs updating and a careful look.

The test builds a JTable over a boolean column using the existing booleans helper, with values FALSE, TRUE, FALSE. It installs the renderer as the column's header renderer and shows the table in a packed frame inside a JScrollPane. It asserts the header has a positive height. It then moves a Robot over the header and polls getMousePosition for up to 200 short sleeps until the pointer registers.

Next it clicks the box on the event thread. The expected column afterwards is false, true, true, so the first row stays false. That probably means the helper makes that row non-editable, which I should confirm. A second click should give false, false, false. The test is skipped when the environment is headless, and the frame is disposed in a finally block so a failure does not leave a window open.